MainPagerAdapter extends a superclass named `u` and overrides methods called `c`, `e` and `p`. Nobody can tell from those names which pager contract it fulfils, so it is hard to read and maintain. It should use the real, readable AndroidX pager adapter names.

The adapter keeps an ArrayList of fragments. Page order follows the order of addFragment calls. The page count is the list size, the page title defers to the superclass, and a page lookup reads the list at the index, which throws IndexOutOfBoundsException outside zero to count minus one. All of this sits behind the opaque names u, c, e and p. From their bodies these are clearly the page count, page title and item lookup of androidx.fragment.app.FragmentPagerAdapter. So I switch the import and superclass to FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The bodies stay as they are, except that getPageTitle now calls super.getPageTitle.

A thin wrapper over the same behaviour would still leave a class nobody can read, so renaming to the real contract is the better route. The @Override annotations make the compiler check that each name really overrides. Any callers still using c, e or p, and the constructor that passes the FragmentManager, need a look, and other files probably need the same renames. A test should check the count after several addFragment calls, that getItem returns fragments in insertion order, and that an out-of-range index throws.